The parameter names on the Galmelor view contract and on its implementation in GalmelorMainFragment do not say what is being passed. One example is an opaque `i` where a car id is meant. This makes the presenter–view calls hard to read and easy to misuse. The names should describe the actual values.

In the fragment, `showPolicyError` takes an `i: Int` along with the plate and status, and forwards all three to `GalmelorCarInfoFragment.createArguments` when navigating to the car info screen. That integer is clearly the car id. The interface makes it worse: it calls the same slot `code` and the plate `message`. Several other interface methods also have names that disagree with what the implementation does. For example, `showSeries(series)` is really a deeplink, and `showMessage(message)` is really a url. The cause is stale naming, not broken logic.

I'll rename the parameters so that `GalmelorView` and `GalmelorMainFragment` agree: `carId`, `vehiclePlate`, `iconRes`, `action`, `deeplink`, `url`, and so on. Only names change. Types, order and behaviour stay the same, so the navigation call still receives the same values. Kotlin named arguments are the one risk. Any caller that uses the old names by keyword would stop compiling, so the presenter's calls probably need a look. No new test is needed beyond a successful build. At most, an existing presenter test should still verify the same arguments.